The vocabulary list adaptor names its constructor's list parameter topicComments, although the list holds TopicVocabulary items. The alternating row shading also goes through a throwaway local, MY_COLOR, in each branch. The code should read as what it does, so the next person doesn't think comments are involved. No behaviour or visible output should change.

Right now VocabularyAdaptor's constructor takes a List<TopicVocabulary> called topicComments and assigns it to the topicVocabulary field. That name is probably left over from the comment adaptor, and it's misleading. In getView, each branch of the position%2 check declares an int MY_COLOR from Color.rgb, either 233,232,232 or 216,216,216, and uses it once. I'll rename the parameter to topicVocabulary to match the field, keeping the explicit this. I'll also pass Color.rgb straight to setBackgroundColor. I'm not hoisting the colours into class constants, because that would add new names to a cleanup that should only simplify.

Behaviour has to stay identical. Both branches still set a colour on every bind, so recycled rows don't keep their old shade, and isOffline and db are still assigned as before. The same patterns are in VocabularyFavAdaptor, CommentAdaptor, UserLogAdaptor, LatestFeedAdaptor and TopicDownloadAdaptor, so I'll tidy those in the same pass. A test could check that even and odd positions get the expected backgrounds after a row is recycled.